Join calls in the account utilities pass the join type as a bare integer: 2 for an inner join and, elsewhere in the codebase, 1 for a left join. Nobody reading getAllAccounts, getAllPortalAccounts, getSitesForAccounts or the user-by-account lookup can tell what kind of join is meant without knowing the framework's numbering. It is easy to mistake an inner join for an outer one, and that mistake silently changes which rows come back. These joins should state their type by name, using the Join class's named constants. Every query must return exactly what it returns today.

Each join in AccountUtil is built with the five-argument Join constructor: the two table names, the two join-column arrays, and an int for the type. Here that int is always 2. getAllAccounts and getAllPortalAccounts join AccountDefinition to PortalAccountMapping on ACCOUNTID. getSitesForAccounts chains SiteDefinition to AccountSiteMapping on SITEID, then AccountSiteMapping to AccountDefinition on ACCOUNTID. The user lookup starts at AaaUser, goes to UserSiteMapping via USER_ID/USERID, then to AccountSiteMapping via SITEID. All of these are meant to be inner joins, and 2 is the framework's value for that.

The trouble is readability, not behaviour. A bare 2 in the type slot gives no hint of its meaning, and the other code in the project mixes 1 and 2. One wrong digit turns an inner join into a left join, or the reverse. That would quietly add unmatched rows, or drop them, with no compile error. Join already has named constants, INNER_JOIN and LEFT_JOIN. I will replace each literal 2 here with Join.INNER_JOIN, which makes the intent plain and keeps the generated SQL the same as long as the constant equals 2.

I could add local constants to AccountUtil, or wrap join construction in a helper such as innerJoin(from, to, cols...). A helper would cut repetition but would create a new API and spread a second style across the project. Local constants would duplicate values the framework already owns. Using the framework's own names keeps one source of truth. It also works the same way in the other classes being converted in the same sweep, such as MSPSolutionPermissionUtil, AJaxServlet and MSPAjaxServlet, where 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. That includes the seven-argument aliased constructor used for ACCOUNTSITEMAPPING_REQ.

The one thing to be careful about is mapping each literal to the correct constant. Every join in this file uses 2, so each becomes INNER_JOIN; there are no left joins here to mix up. I will also leave the Criteria comparison codes alone: the 0 for equality, 1 in the SITEID null check, and 8 for the IN list. They are a different set of magic numbers with their own constants. Changing them now would widen the change and raise its risk. They may deserve the same treatment later, but not in this pass. I also need to confirm that the Join class is already imported in this file. The constructor calls already compile against it, so the static field reference should resolve without new imports.

Beyond AccountUtil, every remaining Join construction with a numeric type in the project should get the same treatment so the codebase is consistent. A search for Join calls ending in a bare 1 or 2 will find them. Where a query uses an aliased join, the constant goes in the same last position.

Since behaviour should not change, a test should pin down that the generated SQL or result sets stay identical. For getAllAccounts with includeInactive set both true and false, an account without a PortalAccountMapping row must still be excluded, which is what inner-join semantics require. getSitesForAccounts should still return only sites mapped to the given accounts, including when the account list contains 0L and falls back to all accounts. The user lookup should still leave out users with no site mapping. A small assertion that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 would catch any mismatch between the framework's numbering and the assumption behind this cleanup.